The current user and login state are reached through several inconsistent routes: the app instance's user manager, the component's `userManager()`, and a separate `getAccount()` holder. Code that reads the user and code that logs out may not touch the same object, so a forced logout in one place may not show up elsewhere. We want one way to reach the current user and logout. The service tests should use that same route so they check the state the app actually changes.

Today the test seeds the user with `BongApp.getInstance().getUserManager().saveUser2(...)` and checks `isLoggedIn()` through that same path. `BaseModel`, however, decides on the security check and calls `logout()` through `BongApp.getComponent().getAccount()`. Elsewhere, `LoginedParams` reads the user via the instance's manager, and `SecurityUtils` reads it via `getComponent().userManager()`. With three entry points, the test can pass or fail depending on whether they happen to share state. That says little about real behaviour. I am settling on `BongApp.getComponent().getUserManager()` as the single path, because `BaseModel` already goes through the component for its context. Production code moves to it together with `getUser()`, `needsSecurityCheck()` and `logout()`. Seeding through the app instance instead would keep the split alive.

In the test, every `saveUser2` and `isLoggedIn` call moves to the component's manager. The seeded user, the logout in `exitDialog`, and the assertion then all touch one object. Whether `saveUser2` and `isLoggedIn` exist on that manager still needs a look. The test should pin down that codes "1002" and "5100" each leave the user logged out and start `LoginAndRegisterActivity` with an `exit_msg` extra. Code "2004" should fail `success()` but keep the user logged in. The register-and-login flow should save the user through the same manager before the `LoginedParams` request.